The HUD panel that shows the timer, score, ball count and the four per-distance stat cards does not build. It calls short, meaningless methods and constants on libGDX types (ObjectMap, Color, BitmapFont, StringBuilder) that those types do not have, and it still uses older names for the screen-layout holder, the session's stats source and the ball-count accessor. Until the panel compiles against the real libGDX API and the project's current class names, the game cannot start and the new headless test harness cannot build a game. Label layout, text and colours should stay as intended.

Today HudPanel fills an ObjectMap with TextLabels under integer keys 1 to 22 and reads them back, but every put and get is written as items.a(...). The label colours are Color.c, Color.g and Color.h. Text width comes from Assets.font.a(string).a, and the stat builder is emptied with builder.c(builder.b) and filled with builder.b(...). None of these are real libGDX members, so the class fails to compile. It also imports Settings for width and scale, calls getScoreStore() on the session, getBallCount() on the ball manager, and getScore(card) on the stats object. The rest of the codebase now uses other names: ShotItems and GameRenderer already read Layout.width and Layout.side.

The fix is mostly renaming to the actual API. ObjectMap calls become put and get. The StringBuilder is emptied with clear() and filled with append(), which matches what the comments describe: one builder shared across the eight refreshStats calls, emptied before each value. The colours need real constants. Large numeric values go black, the small headers dark gray, and the card rows navy. That keeps the same three-way split the keys already had: 1, 3 and 7 share one colour, the headers another, and cards 11 to 22 the third.

For measureWidth, BitmapFont no longer returns bounds from a measuring call, so I build a GlyphLayout over Assets.font and read its width. That allocates on each call. I could keep one GlyphLayout around and call setText on it, but measureWidth is static and only runs during layout and layoutDistance, not every frame, so a fresh instance is simpler and avoids sharing state. The comment that both fonts are Assets.font still holds, so the measured widths match what gets drawn.

On the project side, Settings becomes Layout from the screen package in updateBounds, getRowY and getColumnOffset. The arithmetic stays the same, including each product being truncated separately. The stats field now comes from getSession().getSettings() and is read with getValue(card) and getTime(card), and the ball count uses countBalls(). The declared type of the stats field is not something I am changing here. It probably needs a look, so that whatever getSettings() returns really exposes getValue and getTime. The GameRenderer changes point the other way: its textures come from getScoreboard(), and ShotItems stacks against getScoreboard().getBounds(). So the session accessors were renamed broadly, and I should confirm the HudPanel instance the session hands out is the one those callers get.

Edge cases stay as they are. A zero score shows "-" and TextLabel.getIntValue reads "-" back as 0. A zero time shows '-', and any other time goes through the "00.0" format. getTimeValue parses label 1's text, which only works while that text is numeric. Key 5 is still skipped in layoutLabels and placed by layoutDistance, centred on its actual text. updateBounds must still run after layoutLabels, because it reads the label x positions.

A test on the headless harness, which builds a GameScreen at scale 1.5 on an 800x480 screen, should check that all 22 keys resolve to labels. It should check that setTime followed by getTimeValue returns the same value, that setScore and setBallCount show up in labels 7 and 3, and that refreshStats with empty stats gives "-" in every card, with getIntValue returning 0. It should pin getRowY to the truncation rule at scale 1.5, check that getColumnOffset is 49 as the comment says, and check that the bounds stay symmetric about centerX with the 3 px left margin.